The cashier console screen no longer builds against the updated shared library. The HTTP client, loading indicator, event-bus hook, start hook and login flag it relies on have all been renamed or reshaped there. Its helper observers and commands also need to read and update some of the view model's private payment state, which they cannot reach today. The screen should compile and behave as before: it reloads once after login, shows the same loading indicator and refreshes the same payment amounts. It also needs to track the instalment limit, whether the amount can be edited, and a cleared payment method.

Today the view model builds every request with RxHttpUtils.createApi and passes uc.loadingLiveData into most of its RxSchedulers.applySchedulers calls. It hooks the event bus in subscribeEvents and reloads in loadOrderOnStart. That reload is guarded by isLoggedIn() and cleared with setLoggedIn(false). The activity and the sibling view models are already moving to ApiClient.create, uc.loadingEvent, registerRxBus, onStart and a plain loggedIn property. The activity reads viewModel.loggedIn and assigns it false after reloading, so this class has to follow the same base-class contract or the module will not compile.

The swap is mostly mechanical, but a few spots need care. The scheduler type arguments must match what the API interfaces return now. getLoanContracts is composed with ContractList instead of ArrayList<ContractList>, and calculateAmount with CalculateEntity instead of PriceResponse. I still need to confirm those signatures in LoanApi and OrderApi, and check that CashierInfoObserver and RemainingCashObserver accept those types. CacheClearMapper is passed directly instead of through .instance, which probably means it is now a Kotlin object. The instalment text comes from priceRes.getInstalmentText(term, context), called on the price response itself rather than through a free function. I'll use that form, and the helper's definition still needs a look.

The harder part is access. Observers and commands such as CashierConsoleSubscriber, CashierPayClick and CashierRefreshObserver take the view model as a constructor argument. They need selectedOption, instalmentPrice, payByCurrentChannel, applyOrderState and setShowPhoneCode, and most of these are private. I could make all of them public, but that widens the view model's surface for every caller. I'll make selectedOption internal. For the rest I'll expose narrow @JvmStatic functions in a companion object that take the model explicitly. That keeps the members private and still works if some of these helpers are written in Java. It is a bit roundabout, but it limits what is reachable to exactly what the helpers use.

Some new state comes with this. loanLimit holds the amount that can be instalmented, with a getter and setter, and the comment notes that the amount is no longer editable once the entered value differs from it. An editable flag has a setter, and selectIndex writes paymentMode so that collapsing the payment options can clear the choice with -1. payPlanLiveData becomes vendorLiveData. Anything observing the old name has to be updated, and that needs a search across the module.

As for edge cases, the reload-once behaviour now lives in two places. onStart reloads when loggedIn is true and clears it, and the activity's onResume does the same. Because both clear the flag right after loading, only the first one to run should fire. I should still confirm the call order so the order, status and instalment plans are not fetched twice. loadOrderById still stores orderId before its request, so a failed load keeps the id for later calls. The isInternalEmployee fallback to false when no portal entity is loaded stays in place.

Tests should pin down a few things. With loggedIn set, onStart issues the three loads once and leaves the flag false, and a second start does nothing. selectIndex(-1) leaves paymentMode at -1. setLoanLimit round-trips through getLimit. The companion setter and getter for selectedOption read and write the same field the instance uses. refreshPayAmountFor and applyOrderStateOf should produce the same results as the private methods they forward to, so the observers behave exactly as they did before.